Logging is split across two SDK logger classes, one under a `logging` package and one under `log`. App code such as the visceral-fat calculation calls into that SDK's logging directly. We want every class to log through a single app-owned logger, so output and behaviour can be controlled in one place.

Right now `getVisFatFromStandard` in `FormulaCalculator` calls `Logger.debug(logTag, "")` from `com.fenvatia.blesdk.logging`. Other classes use `com.fenvatia.blesdk.log.Logger`, and those include `UserManager`, whose current user feeds this method, and `BleCharacteristicManager`. Two near-identical loggers inside the BLE SDK mean app code depends on SDK internals for something as basic as logging. Changing log behaviour would also mean touching both. I could pick one of the two SDK loggers and standardise on it, but that still ties app classes to the SDK. So I'm routing everything through `AppLogger` in the app's `common.log` package.

For this file it's just the import and the one call. The tag and the empty message stay as they are. The swap only works if `AppLogger` offers the same static `debug`, `error` and `verbose` methods taking a tag and a message, which still needs checking. Every caller has to move over together, including the SDK classes and the UI adapter. The build then checks the work: if a stray import of either old logger remains, it will show up once those classes go away.